The settings checkbox row binding is out of step with the code that uses it. Callers, such as the theme manager screen whose day, night and system rows are typed as this binding, expect the end checkbox as `cbSettingEnd` and the divider as `dividerSettingNormal`, but the binding still exposes `checkBox` and `divider`. Callers also cannot create the row from a `LayoutInflater`, with or without a parent. They can only bind a view they already have. The binding should offer the names callers use and the usual `inflate` entry points, so settings rows can be built directly and compile.

Today `ItemSettingsCheckboxBinding` has public fields `checkBox` (a `MaterialButton`) and `divider` (a `View`), plus `iconView`, `summaryText` and `titleText`. Its only factory is a `bind` path. That path finds each child by id: `R.id.check_box` for the button, `R.id.divider_line` for the divider, and so on. On the first lookup that returns null it breaks out and throws a `NullPointerException` naming the resource it missed. Nothing here inflates the layout, so code that wants a fresh row has to inflate `item_settings_checkbox` itself and then call `bind`. The sibling bindings that are changing with it (normal, normal2, info switch, switch, button) are gaining the same inflate pair. The theme manager binding is renaming its included rows to `incThemeDay`, `incThemeNight`, `incThemeSystem` and `incTitleBar`. Callers are moving to the new names, and this class has to match.

I am renaming only the Java names: the two fields, the constructor parameters, and the locals inside the lookup. The ids stay as they are. The button is still found under `R.id.check_box` and the divider under `R.id.divider_line`. Renaming the ids as well would mean touching the layout XML and every other reference to those ids, which is a separate matter. I am updating the comment about the divider lookup to use the new field name. I am leaving the missing-id reporting alone, so the message still names the id that failed, for example `R.id.summary`.

For creation I am adding two `inflate` overloads. The one-argument form delegates with a null parent and `attachToParent` false. The three-argument form always inflates `com.sina.mail.enterprise.R.layout.item_settings_checkbox` with attachment off, calls `parent.addView` itself when `attachToParent` is true, and then hands the root to `bind`. Inflating with a parent but not attaching keeps the parent's layout params. There is one edge case: passing true with a null parent will fail on `addView`. That matches how the other bindings behave, and callers should not do it.

Other call sites that read `checkBox` or `divider` on this binding probably need updating, so I will search for them, along with the theme manager activity. A test should inflate the row and confirm three things. `cbSettingEnd` must be the view with id `check_box`, and `dividerSettingNormal` the view with id `divider_line`. With `attachToParent` true the root is added to the parent exactly once, and with false it is not. A layout missing one child must still produce the "Missing required view with ID:" message naming that child.